A textbox whose text has not been set yet can crash. Its line list is still null, so pressing the down arrow or drawing the box dereferences a null list. The box should just show no text and not scroll until lines exist. Empty textboxes are normal right after they are created, so they must be usable and drawable without error.

In c_textbox's update, the down-arrow branch compares m_current_line against m_line_list.p_Count()-1, and its own comment says this assumes m_line_list is non-null. The draw routine also takes m_line_list.p_ObjectEnumerator() with no check. Until the box has text, m_line_list is probably still null, so either path throws. I could create an empty list in the constructor instead. But other code may set or replace m_line_list, and I'd have to confirm every place that assigns it. Guarding the two uses is local and matches the update comment, which I'll reword to say nothing scrolls while the list is null. In update I put the null check first in the condition so that short-circuiting skips p_Count. In draw I wrap the enumerator loop in a null check. The setup before the loop, such as iter, and the colour and alpha reset after it stay outside the guard, so the arrows still draw in white and opaque.

The up-arrow branch probably only decrements while m_current_line is above zero. It shouldn't touch the list, but I'll confirm that. A test should build a textbox with no text, press the down arrow and call draw, then check that nothing throws and m_current_line stays 0. After text is set, scrolling should still stop at the last line.